A forced index reload is not handled cleanly in IndicesManager. The force-reload request is read when buckets are updated but only cleared later, while open searchers are being refreshed. Clearing it is therefore tied to the searcher refresh rather than to the bucket reload that acts on it, so the request can stay pending or be used up at the wrong point. A forced reload should fully reload all buckets and rebuild the open searchers exactly once, then stop being pending. This matters so that a requested reload is neither lost nor repeated.

Today refreshIndices calls updateAllBuckets, which folds forceReload into reloadAllBuckets, and then calls refreshOpenSearchers(generationChanged). Inside, that method rebuilds the searcher map when generationChanged || forceReload holds. It records currentGeneration and sets forceReload back to false there. So a flag that decides the bucket reload is cleared by a different method, one step later. That split is why the javadoc has to warn about call order. Anything that runs updateAllBuckets without the searcher refresh probably leaves the flag set, and the next bucket update does another full reload.

I want the flag cleared where it is used. updateAllBuckets clears forceReload right after computing reloadAllBuckets. Because of that, refreshIndices has to capture forceReload into a local before calling it, and then pass generationChanged || reload to refreshOpenSearchers. refreshOpenSearchers then rebuilds the map on its parameter alone and no longer touches forceReload. On a forced reload it still records indexStore.getGeneration(). I could keep reading the field inside refreshOpenSearchers, but after updateAllBuckets it would always be false, so the forced searcher rebuild would quietly disappear. Passing the captured value avoids that.

The ordering comments on refreshIndices and refreshOpenSearchers must stop claiming the searcher refresh clears forceReload. The same logic lives in another IndicesManager in the project and needs the identical change. A test should request a forced reload with an unchanged generation, run refreshIndices, and check two things: all buckets were reloaded and the searcher map was rebuilt. A second refresh with nothing changed should then do neither.